Two problems need fixing in the main screen. First, when the app is recreated after the system kills it in the background, the content area can show leftover tab fragments from before, stacked on top of the fresh ones. Second, when the personal-info response is missing the area or the room, the stored address shows the literal word "null", e.g. "nullA101". That text is saved and shown as the account name. The content area should come back clean after recreation, and a missing part should simply be left out of the address.

In onCreate the activity calls setContentView and then initView, which sets up the first tab in R.id.fl_content. When savedInstanceState is non-null, the fragment manager has already restored the old fragments into that container, so initView adds new ones alongside them. I want to remove only the restored fragments whose getId() matches R.id.fl_content, in one transaction, before initView runs. I'm not relying on tags or on disabling state saving. Fragments in other containers stay put. I'll probably use commit rather than commitNow. That means the removal is queued ahead of the transactions initView issues. It's worth confirming initView doesn't look fragments up synchronously before the queue runs.

In onGetInfo, getLiveArea()+getRoom() turns a null part into the text "null". I'll map each null to an empty string and keep the no-separator join, then update the comment to match. UserHasLoginFragment does the same concatenation, inside a check that the room is not empty. There only the area can be null, so only the area needs guarding. Tests should cover a null area, a null room, both null (giving an empty string), and a recreated activity showing exactly one content fragment.